The ontology viewer has several faults. When a top-level class has more than one label, every label appears as its own node, but only the last one shows the class's subclasses. The others look empty. Nested labelled classes already repeat their children under every label, so the top level should do the same. Picking a class for a region stores an ontology class name that has been converted to a URI twice. It also rewrites the selected text partway through matching, which can break matches on later keys. The stream that loads the ontology is never closed.

Today, when I load an ontology from a URI, I open a URLConnection and pass its input stream straight into ProtegeOWL.createJenaOWLModelFromInputStream. Nothing ever closes that stream, so every load leaves a connection open. I want to own the stream in a try-with-resources block so it closes whether parsing succeeds or throws. That needs java.io.InputStream imported. Any exception still reaches whatever handling already wraps that block, and the model assignment stays the same.

The tree building is where this shows. For each top-level class with labels, I loop over the labels and create a DefaultMutableTreeNode per label. I add it to Top and record it in mp. Then, after the loop, I call recursiveChildren(cls, label) once. At that point label holds only the last node, so the earlier label nodes have no children. The Javadoc on recursiveChildren says nested labelled classes copy children under every label node, and that is the behaviour the top level should match. The fix is to move the recursiveChildren call inside the label loop. I prefer that over building one subtree and sharing it, because a Swing tree node can have only one parent. Each label therefore needs its own copy. The unlabelled else branch is not part of this. I also need to rewrite the two comments so they describe the same behaviour at both levels.

One cost is that a class with several labels now builds its whole subtree once per label. For a deep hierarchy that multiplies node count. That is the same trade-off the nested levels already make.

In the selection handler I loop over map entries. Inside the match branch I reassign SelectedClass to AnnotationMain.addUnderscoresToString(SelectedClass). Because that happens inside the loop, any key tested after the first match is probably compared against the underscored text instead of what the user picked. I will compute the underscored form into a local name and assign that to ROIName, leaving SelectedClass unchanged. I still need to check exactly how the loop compares keys against SelectedClass, to confirm this is the only mutation that matters.

The same branch computes className from owlModel.getURIForResourceName(value) and prints it. It then stores owlModel.getURIForResourceName(className) as OntologyClassName, so a value that is already a URI gets treated as a resource name a second time. That probably yields null or a malformed string. I will store className directly, which is exactly what gets printed just above. OntologyUsed is set to uri as before.

For tests I would load a small ontology where a top-level class has two labels and a subclass. Then I assert that both label nodes under Top carry the subclass node. For selection, I would select a labelled node and check that ROIName is the underscored form of the label. OntologyClassName should equal getURIForResourceName of the mapped local name. The selection text used for comparisons should be unchanged after the match. If I can inject a stream, I would also check that it is closed after a successful load and after a parse failure.